Client registration should reject a submitted `jwks` that contains private key material, but today it does not. The registry validates a copy of the client metadata, and that copy carries only the public keys, so the validation never sees the private parts. Separately, client JWK sets published at a `jwks_uri` should be fetched once and then reused, with a fresh fetch only when one is forced, such as after key rotation.

Two things in `ClientRegistry` need fixing. The first is how it copies metadata before validation. The copy comes from `OIDCClientMetadata.parse(metadata.toJSONObject(true))`, and the JSON form holds only the public keys. Any private parameters a client submits in `jwks` are gone before the validation runs. I don't want to change the JSON round trip itself, because it is a convenient deep copy. Instead, after parsing I put the submitted set back on the copy with `copy.setJWKSet(metadata.getJWKSet())`, so the validation checks the keys exactly as submitted. When the client registers by `jwks_uri` only, `getJWKSet()` is probably null. I should check that `setJWKSet(null)` is harmless there and doesn't clear anything the copy needs. A test should check two things: a registration whose `jwks` includes a private key fails with `INVALID_CLIENT_METADATA`, and the same set with public keys only still passes.

The second is the remote JWK set source. It is built directly from the store. I'm turning `RemoteClientJWKSetSource` into an interface and adding a caching implementation backed by a `JWKSetCache`. That implementation serves the cached set unless `forceRefresh` is set. It retrieves with the per-tenant retriever configuration and keeps only the public keys. The `InfinispanStore` is passed as the cache, so I need to confirm it implements `JWKSetCache`. Other callers that construct the old class directly also need a look. Tests should pin down that a second lookup makes no new retrieval, and that a forced refresh does.